The stake result export screen lets users tick an Excel checkbox next to HTML and TXT, but the back end writes no Excel file for stake results. A user who picks Excel gets no file in that format even though the export reports success. The screen should offer only the formats that actually get written, HTML and TXT, so the choices match the output.

In initView, AbsStakeResultExportActivity finds three format checkboxes, chb_format_html, chb_format_excel and chb_format_txt, plus the content-format radio group. When the format list is built, FORMAT_EXCEL is added whenever excelChk is checked. The stake result back end, probably StakeResultIOManager, writes no Excel file, so that entry is dead weight. I could instead quietly skip FORMAT_EXCEL further down the line, but then the screen would still promise a file it never writes. It is cleaner to drop the excelChk field, its findViewById lookup and the branch that adds FORMAT_EXCEL, and to update the class comment so it says the back end writes no Excel file.

The layout probably still contains chb_format_excel. I need to check the layout and hide or remove that checkbox, or users will see a box that does nothing. FORMAT_EXCEL still comes from FileFormat and other screens may use it, so it stays. If a user checks neither HTML nor TXT, the list comes out empty, and I should check how the export path handles that case. A test should open the stake export screen, select formats, export, and confirm that only HTML and TXT files appear and that no Excel option is offered.